When the task manager is stopped while a task start or operation request is still outstanding, a late reply (started, failed to start, or operation failed to complete) still runs its handler and touches state that is already torn down. A restart also keeps stale loaded tasks from the previous run. Late replies after stopping should be ignored quietly, and each start should begin with an empty task list.

Right now taskStartedHandler sets the task state to 3 and calls taskStarted. taskFailedToStartHandler and operationFailedToCompleteHandler set state 4, call their callbacks and then call _enRouteManager.refresh(). These replies come back asynchronously. According to the note I'm adding, stop() nulls the manager, so a reply that lands after stop dereferences a null _enRouteManager, or at least fires callbacks into a stopped component. Making stop cancel or wait on outstanding requests would be more invasive. A cheap isStarted() check at the top of each of these three handlers, with a level-3 log and an early return, keeps the handler from changing task state or calling listeners once stopped. The other handlers in the file probably need a look for the same pattern. Separately, the start path resets _loadCount but never clears _loadedTasks. Calling removeAllElements() before loadTasks() keeps a stop/start cycle from leaving duplicates or leftovers.

Tests should pin two things. First, after stop, invoking each of the three handlers leaves the task or operation state unchanged and neither calls the callbacks nor throws. Second, after a stop and restart, the loaded tasks contain only the newly loaded set.